On the qualification upload screen, files the user picks in the "other" attachments section never reach the submitted info object. The other photo groups are submitted correctly. The "other" files should be submitted with the rest so reviewers receive everything the user uploaded.

In the submit path, the code first clears the picture fields on `bind.getInfo()`. It then reads a series of static maps from `QualificationTUActivity`. For only some of them, it folds entries into a string through `setInfo(iterator, map, accumulator)` and writes the result back with a setter, ending with `setBizplacepic`. The comment there admits that only six maps are written back and the others are read but dropped. The "other" group already has an iterator and map (`iteratorOther`, `hashMapOther`), but its result is never assembled or stored. That is why those uploads vanish.

The fix is to follow the same pattern as `bizplacepic`. I start from an empty string, run it through `setInfo` with the other iterator and map, and pass the result to `setOtherfile`. I also update the comment count to seven. I still need to check that the info model actually has an `otherfile` field with that setter. An empty "other" map should produce an empty string rather than null, the same as the other fields. A test should check that entries in the other map show up in `getOtherfile()` after submit, and that an empty map gives an empty string.